The shipping rule configuration loader throws a NullPointerException whenever a caller asks for a section that no loaded file declared. The same happens if loadShippingRuleConfiguration was never called. For example, asking for attribute classes when the configuration only declares condition and action types fails. A missing section should read as empty, with no names, so callers don't have to guard against the crash.

The five maps in ShippingRuleConfigurationLoader are conditionTypes, actionTypes, functionConditions, attributeNameClassMap and nameOperatorMap. Each stays null until the first entry of its kind is put, and the class comment says so outright. So any getter over a kind that no file declared dereferences null. The same happens on a loader whose load was never run. I could add null checks to every getter, but the cause is the lazy creation. Initialising each field to an empty HashMap at declaration fixes all five maps at once. The put paths probably still have null-then-create logic, and I need to look at those so they don't replace or shadow the field. A name getter then returns no names, and a single lookup returns null instead of throwing. I'll rewrite the comment to match.

For the test, I'd use this part's shippingruleconfiguration.xml, which declares condition and action types but no attribute classes. After loadShippingRuleConfiguration, the test should check that ActionTypeNames still contains ExcludeShipping, so loading is shown to work. It should also check that AttributeNameClassMap evaluates to an empty set instead of failing.